Several text fields on the IPTC profile edit screen are set up with a null third argument to EditTextInfo. These are the profile comment, caption, event, headline, object name, country and category fields. Every other argument to these builders is already concrete, and the null sits awkwardly against them and against the other call sites changing at the same time. It may also conflict with how EditTextInfo declares that parameter. Each of these fields should be configured with an empty string there instead. Titles, flags, max counts and the category field's ASCII unit setting should stay as they are.

Each getter in IPTCProfileEditViewModel builds an EditTextInfo from five or six positional arguments. Those are a title string from resources, a boolean, a third value currently passed as null, another boolean, and a max count from EditTextMaxCount. The category field also passes EditTextUnit.UNIT_ASCII as a string. The third argument is the outlier. Everything around it is a concrete value, but it is null for comment, caption, event, headline, object name, country and category. That makes me think the parameter is meant to be a string. If it is declared non-nullable, passing null won't compile. I still need to check the EditTextInfo declaration to confirm.

I'm passing an empty string, not some placeholder text. An empty string is the closest non-null value to "nothing supplied", so the view most likely shows nothing different. One edge case needs care. If any consumer checks this field for null to decide whether to show something, that check won't behave the same way with "". I should look for such checks and probably switch them to an emptiness check. The getters between object name and country, and from subcategory on, should get the same review so that no null slips through.

The other booleans, the max counts (256, 2000, 64, 3) and the category unit argument stay exactly as they are. Other files are being aligned with their constructors and properties at the same time. Examples are SystemError's errorCode and errorDetail, AnalyticsEventInfo's key, time and name, and the integration response's capitalised fields. So I'll rebuild and make sure everything compiles together. A small unit test should call each of these getters and check two things: the third field equals "", and the title, flags and max counts are unchanged.